Every key-contents implementation has to supply its own extended-data handling, and callers have no common way to set extended data or reach a key's parent contents. So each implementation repeats the same lookup of the parent name, the null check and the empty-parent check. Callers can also invoke the insert, delete, update and retrieve database operations directly. I want the base class to offer shared extended-data and parent-contents behaviour, with an option to reject an empty parent. I also want the database operations kept internal to the class hierarchy.

Right now AKeyContents declares getExtendedData as abstract, and the persistence methods insert, delete, update(boolean) and retrieve are public abstract. Every subclass implements extended data separately, even though it lives in the shared config object. Code that needs the parent key's contents has to call getParentName, check for null, build the parent and check whether it is empty, all by hand. I'll make getExtendedData concrete and delegate to config.getExtendedData, and add a matching setExtendedData. Before that, I'll confirm every subclass's config actually supports both.

For parents, getParentKeyContents(boolean empty_parent_allowed) returns null when getParentName is null. Otherwise it asks a new protected abstract factory, createParentContents, to read the named key. If an empty parent isn't allowed and parent.isEmpty() is true, it throws XKeyEmpty with the parent name. The no-argument version allows an empty parent. I prefer an abstract factory over having the base class build a parent itself, because only the concrete class knows how to read a key of its own kind. Every subclass now has to implement createParentContents.

I'm tightening insert, delete, update(boolean) and retrieve to protected, and adding a protected no-argument update. Any caller outside the package and the subclasses will stop compiling and needs to go through whatever public path the subclasses expose, so I'll have to check those callers. Tests should cover three cases: no parent returns null, an empty parent throws XKeyEmpty only when it is disallowed, and extended data round-trips through the setter and getter.